The dashboard tests leave several user-facing flows unchecked. Nobody verifies that pull-to-refresh on "my events" picks up an event added after the list first loaded. Nobody verifies that a profile photo can be taken with the camera, cropped and saved. Deleting an avatar after confirming is untested, and so is refusing a withdrawal when the balance is under 1000. The tests also share static state on the dashboard activity between runs, so one test can affect another. We want these flows covered, and every test should start from a clean state.

DashboardTest sets up a fresh ApiStandIn in startServer and signs up two users, "me" and "other". DashboardActivity keeps three static flags: localeChanged, countrySelectorChanged and countryChanged. Because they are static, a test that changes locale or country can leave them set, and the next test in the same JVM may then behave differently, probably through a recreate or a redirect. Before adding more tests I reset all three to false in startServer so that every test starts the same way.

For my events, the existing tests already cover scroll-based paging. Pull-to-refresh has no test, and that is how a user sees an event created after the list loaded. The test adds "Jazz night", opens R.id.my_events, waits for it to appear, adds "Book fair", and then triggers the refresh. Robolectric swipe gestures on SwipeRefreshLayout are unreliable, so I read the registered listener from the layout's "mListener" field with ReflectionHelpers and call onRefresh directly. That depends on an internal field name, but it tests our listener and not the support library's gesture handling. The assertion is simply that "Book fair" appears in event_recycler_view.

The camera photo flow has the most moving parts. Robolectric resolves no activity for ACTION_IMAGE_CAPTURE by default, so I register a ResolveInfo for a fake camera package before clicking change_photo and choosing the photo option in the dialog. The started intent must have that action. The app probably creates a file starting with "picked" in the external pictures directory for the camera to write into. No real camera runs, so I write a 600×800 JPEG into that file myself and then deliver RESULT_OK. I then wait for crop_image_view, click accept, and wait until the user's user_photo is non-empty and the account screen, identified by change_photo, is back. If the app names the file differently, picked[0] fails. That failure is useful because it tells me the test's assumption about the file name is wrong.

Deleting an avatar already has a setting path that is tested, but deletion goes through a confirmation dialog. The test opens the account, clicks change_avatar, waits for delete_avatar, clicks it, and then confirms with the dialog's positive_button. After that the identity text should read just "Me" without a parenthesised avatar, and the stored user_avatar should be the empty string. This pins down both the UI and the backend effect.

For the wallet there is already a successful withdrawal test that checks fund and fund_withdrawn. The missing case is the refusal. With a balance of 900 shown as "900 Frs", clicking withdraw should show the withdrawn_impossible string in a dialog and start no activity. Checking that getNextStartedActivity is null guards against the app showing the warning but still moving on to the payment screen. I use 900 because it sits below the threshold named in the test and is far enough from it that rounding is not in question.

All of these tests reuse the existing helpers: open, openAccount, openWallet, add, shows, text, user, dialogShows and Loopers.idleMainUntil with WAIT. Only the test class changes, and no production code does. If any test fails, that points either to a real gap in the app or to a wrong assumption in the test, such as the "picked" file name.